VikingWarriorBase no longer lines up with the renamed Climber members that the other Viking enemies now use: top speed, behaviour setup and frame and scale tuning. Its init should use the same members as its siblings and keep its tuning unchanged, so that the warrior and the banner carrier that extends it build and behave as before.

Right now VikingWarriorBase.init sets its launch velocity through mover.setVelocityNow(250, true) and passes mover and config to updateBehaviours. It then sets config.frames to 23, sprite.frames to 24 and sprite.scale to 0.5f. The sibling climbers (VikingBomber, VikingDoubleBomber, SumoPodge, Maiden, VikingAxeWarrior, BannerUnit) are moving to bird.setTopSpeed, updateBehaviours(bird, …, walker), walker.pose and hover.*. The old names are probably gone from Climber, so this class has to follow. I am keeping the same values and the same order: 250 for top speed, 0 for the behaviour argument, 23 and 24 for the frames, 0.5f for scale, and setPower(50). The ThrowAttack setup and the order of NavigationBehaviour before updateBehaviours stay as they are.

The mapping is config.frames to walker.pose and sprite.frames to hover.idleFrame. This differs from Maiden, which uses hover.setFrames, so the comment needs updating to match the new names. BannerUnit replaces the power of 50 set here with its own value. A test should check that after init the warrior has top speed 250, walker pose 23, hover idle frame 24, scale 0.5 and power 50, and that a BannerUnit still ends up with speed 320.